SettingsViewModel passes a SpeakerLoadLauncher to the coroutine launch call as the coroutine block, constructed with the host and a completion argument. SpeakerLoadLauncher can't be used that way today: it takes only the host and has no invocable form, so the speaker load never starts. It needs to work as that block so the speaker load runs.

Today SpeakerLoadLauncher is a plain class with a single-argument constructor taking the SettingsViewModel host, plus a suspend launch() that observes host.speakerLoader and combines and collects the results. SettingsViewModel, a Java file, hands the launcher straight to BuildersKt.launch as the coroutine body. It constructs it with the host and a completion Continuation. Neither fits the current class, because there is no two-argument constructor and the object is not a suspend function type.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to launch(), ignoring the scope. I will also add a secondary constructor taking a nullable Continuation<*> that just forwards to the host constructor. The completion is unused, but that is the shape the Java caller builds. I could change SettingsViewModel.java to wrap a lambda instead, but adapting here keeps the call site as it is. A test should check that launching from SettingsViewModel actually runs launch() and starts observing the loader.